The portal-opening item's use handler is harder to read than it needs to be. It takes the target block's coordinates apart and rebuilds them, its indentation is inconsistent, and one comment points to a source line number that goes stale on any edit. The item should behave exactly as before, with plainer code.

Right now the handler reads the three coordinates of the block next to the clicked face into doubles. It then casts them back to int to build a fresh BlockPos for MandagenaDimension.portal.portalSpawn. The existing comment already says the casts give back the same values, because block coordinates are whole numbers. So the round trip does nothing, and I can hand pos straight to portalSpawn. The other comment says "the call at 40", which breaks as soon as anything moves. I'll describe it as the damage call below instead. I'll also fix the closing brace and the indentation of the air check so the early return and the portal branch read as separate steps.

Behaviour should not change. If the check on entity fails, the handler still returns FAIL before the portal or the damage. A free target block still opens the portal. An occupied one still skips the portal but reaches the damage call. A test should pin down three things: the portal spawns at the neighbouring position for the clicked face, a denied edit returns FAIL without damaging the stack, and an occupied target still costs one durability.